When the country rates request throws an exception, the loading dialog stays open forever. The popular-selection state also stays stuck, and the user gets no feedback. The screen should close the dialog, reset that state and show an error alert. Separately, clearing the search field should reliably put focus back in it so the user can type.

In requestCountryRates, once a country has an A3 code and the network is up, a loading dialog opens and the request is built inside a try block. The catch only prints the stack trace. So any exception leaves the dialog on screen and popularSelected still true, and that flag probably blocks later selections. The user sees nothing and can't recover. In the catch I'll set popularSelected to false, call dismissLoadingDialog, and show a CustomAlertDialog with common_error_title and common_no_data_found_str from mBaseActivity. That mirrors the existing no-data alerts rather than adding a new message. I'll update the method's doc comment to match.

In the search clear handler, requestFocus is called before setFocusable and setFocusableInTouchMode. The onTouch handler had made the field non-focusable, so that request is likely ignored. Moving requestFocus after both setters fixes it. Tests should check that an exception during the request dismisses the dialog, clears the flag and shows the alert. They should also check that clearing the search field leaves it focused.